Dialogs launched through CommonAlertDialogActivity sometimes never appear: the activity opens and closes at once as if nothing were pending. The dialog passed to launch() should reliably reach the activity that shows it, even when garbage collection runs between the launch and the activity starting. The dialog should still be usable only once.

Right now launch() builds a fresh key string with String.valueOf(keyCounter), stores the dialog in the static WeakHashMap pendingDialogs under that key, and passes the key as an intent extra. Once launch() returns, nothing strongly holds that key string. The extra arriving in the activity is probably a separate String instance, so it does not keep the map's key alive. A GC before the activity's remove() can clear the entry. remove(key) then returns null and the activity just calls finish(), and the dialog is lost.

I'll keep the WeakHashMap and add a static HashSet, pendingKeys, that holds each key strongly from launch() until the activity claims it. Switching to a plain HashMap would also work, but a separate set touches less. I'll drop the key from the set right after remove(), before the null check, so it is released even when there is no entry. If the activity never starts, the key and its dialog stay referenced. A test should force GC between launch() and the activity starting and check the dialog still shows, and check that reusing the same key finds nothing.